The flexben home previews are out of step with the home screen. The activities and reimbursement tab previews still build their fake paging items from the old per-tab item types, but the screen now lists TransactionInfo rows. They should use the same row type so the previews compile and match the real screen.

The activities tab preview, ActivitiesTabContentPagingLambda, fills a LazyColumn with activitiesTabContent and a no-op click handler. Its items come from an empty PagingData of ActivityItem, wrapped in flowOf. The home view model already holds its transactions and reimbursements as PagingData of TransactionInfo. So activitiesTabContent probably takes TransactionInfo paging items now, and a preview typed on ActivityItem no longer fits that signature.

The smallest fix is to change the type argument to TransactionInfo and import it from the composables.transactions package. The empty flow stays, so the preview still shows zero entries with no paging source behind them. I could feed it the sample rows from the new InfoProvider, but this preview is meant to show the empty case. The reimbursement preview needs the same retyping plus its new receiver-style call. There is little to test: the preview only has to compile and render an empty list.